The loops in EventManager that walk map entries and JSON arrays call the loop variable "iterator" or "jsonArrayIterator". It isn't an iterator. It is a Map.Entry or a JsonElement. That misleads anyone reading the Firebase bundle conversion, the custom-data handling, or the Lotame forwarding. There is also some leftover noise: a redundant String.valueOf around a string concatenation, and a temporary that exists only to be returned. I'd like this code tidied so the names say what they hold. Behaviour must stay exactly the same, because these paths shape what gets sent to analytics providers.

Today EventManager has several for-each loops over entry sets. They cover the externalIds map used to build the JSON external-id array, the JsonObject entries in getFirebaseBundleFromJson, event.customData when building Firebase params, and event.customData again when feeding lotameTracker. In every one of them the Map.Entry is named "iterator", and the array branch of getFirebaseBundleFromJson names each JsonElement "jsonArrayIterator". Each Map.Entry body calls getKey() and getValue() on the variable, two of them many times. With that name, those calls read as if they were advancing or querying an iterator, which makes the nested type checks harder to follow than they need to be.

The fix is purely a rename: "entry" for the Map.Entry loops and "element" for the array loop. I'm not restructuring the duplicated primitive-handling logic into a shared helper, even though the same boolean/string/number ladder appears in the object branch, the array branch and the customData loop. Merging them is tempting, but the customData loop has its own condition: a top-level array only becomes a bundle when it is non-empty, or the value is an object. The comment above it explains the && / || precedence. A helper would have to carry that difference, and a rename-only pass keeps the risk at zero.

Two small simplifications fit the same spirit. The key in the array branch is built as String.valueOf("key_" + i). The concatenation is already a String, so "key_" + i alone is identical. The saved-events loader assigns gson.fromJson(json, type) to a local list and immediately returns it. Returning the call directly changes nothing, since the JsonSyntaxException catch still wraps it and still yields an empty ArrayList.

Edge cases to watch while renaming: I must not touch any conditions. That includes the string-length check (< 100), the isJsonNull branch putting the literal "null", the putLong for numbers, and the size() > 0 test on top-level arrays. In the Lotame loop, getAsString on each value still runs inside the surrounding try, so any exception keeps going to the outer catch as the comment says. The array loop's counter handling stays as it is; I only change the variable the body reads from. I also need to make sure the new name "entry" doesn't shadow anything else in those method scopes, and that "element" doesn't collide with the jsonElement parameter. The two names differ, but I'll double-check.

The sibling classes get the same treatment, so the cleanup is consistent across the SDK. In DeviceUtil, pids becomes processes, and the unused-beyond-one-line PelradexSDK instance local goes away. In SupportActivity, the throwaway locals for the tags array and the encoded data are dropped. In GZIPCompression, the numArray/num pair becomes buffer/read, keeping the 32-byte size. None of those alter control flow either.

For tests, the bundle conversion is where I want coverage pinned. Given a JsonObject holding a boolean, a short string, a string of 100+ characters, a number, a null, a nested object and an empty array, getFirebaseBundleFromJson should produce the same keys and types as before. In particular the long string must be absent, null must map to "null", and the empty nested array must become an empty bundle. A JSON array input should yield keys key_0, key_1 and so on. For the customData path, an empty top-level array should be left out of params. The saved-events loader should still return an empty list on malformed JSON.